The message-channel plumbing between the camera bridge and Dart is hard to follow because its core types and members have names that say nothing about their role. A handler's entry point is `g`, a reply is sent with `f`, and an error's code, message and details sit in fields named `s`, `t` and `u`. Tests such as the ThrowHelper suite have to spell out these names too, so they are hard to read and review. The handler, the reply, the error type, the value and camera sources, and the live-data wrapper should get descriptive names. Runtime behaviour must not change.

Today `ThrowHelper` implements `xb.c_2`, and its `g(args, reply)` switches on `kind`. For kind 28 it takes the first list element and casts it to `d0.m_2`. It wraps the result of `b()` with `qc.k_2.b`. On a throw it checks for `cc.u_2` and copies that error's `s`, `t` and `u` into a three-element error list. Any other throwable becomes its simple class name, its string form, and a "Cause: …, Stacktrace: …" string. The default branch casts to `d0.u_2` and wraps `m()` in a `cc.s0_2` tagged `cc.u0_2.CAMERA_STATE`. Both branches end with `reply.f(wrapped)`. None of these names tell a reader that they mean a message handler, a reply, a Flutter error with code, message and details, or a live-data wrapper.

I am renaming the types themselves into a `flutter` package rather than adding Kotlin import aliases in each test. Aliases would leave the Java side as unreadable as it is now, and every test file would need its own set. With real names, `ThrowHelper` reads `flutterError.code`, `.message` and `.details`, and calls `instance.getValue()`, `instance.getCameraState()` and `reply.reply(wrapped)`. The comment about how errors keep their code, message and details can then name the real type.

Nothing about the control flow should move. The unchecked `args.getClass()` and `argument.getClass()` still throw `NullPointerException` for null args or a null first element. An empty list still throws `IndexOutOfBoundsException` from `get(0)`. In each of these cases the reply is never sent. The order of fields in the error list stays code, message, details, and a null details value still passes through as null. The generic error path keeps using `qc.k_2` and the `o.i0_2.l` string join. I am leaving those alone for now, so the rename stays contained.

The renamed types are shared, so other code has to follow. Every other implementer of the old handler interface and every caller of the old reply method need updating. Tests elsewhere also use the old promise, registrar, messenger and quirks types. `DispatchHandlerTest` and `MultiRoleAdapterTest` need the same treatment, for example `future` instead of `a` and `code`/`message`/`details` instead of `s`/`t`/`u`. Any remaining users in the project probably need a search before this compiles.

In the ThrowHelper test I want to pin down behaviour, not just compile against the new names. A plain value comes back as a one-element list. A thrown Flutter error yields exactly its code, message and details. A `RuntimeException` yields its simple name, its `toString`, and a details string starting with "Cause: null, Stacktrace: java.lang.RuntimeException: boom". The camera branch returns a single wrapper whose data is the source's value and whose type is `CAMERA_STATE`. Null args, a null element and an empty list should each throw, and the reply should record nothing as sent.